When a screen finishes right as it opens another screen, its result never reaches the screen that started it. That result is lost once the new screen shows. It should be kept and delivered when the caller comes back to the top, as on a real device.

Right now `back` delivers a result only for the screen that is finishing. It looks up `callers[top.get()]`, checks that the caller is not destroyed, and calls `receiveResult` with the top screen's result code and intent. Take a screen that calls `startActivityForResult`'s target, which then finishes itself while opening another screen. By the time BACK is pressed on that newer screen, the intermediate screen is already destroyed. Its entry still sits in `callers`, but nothing reads it, so its result is never delivered.

I'll change `back` to filter all of `callers` and deliver two kinds of result. The first is the top screen's own result, still only when its caller is alive. The second is the result of any destroyed screen whose caller is the screen now being revealed (`below`). Each delivered entry is removed from `callers`, so a result cannot be delivered twice. Matching on `below` means results wait until their caller actually comes back, rather than being delivered early to a caller that is still covered.

A test should cover a chain A→B. B finishes while opening C. After BACK from C, A should get B's result exactly once.